In the staff attendance register servlet, the local variable that holds the SQL expression for the row's date has a name, oklocate, that says nothing about its purpose. That makes the date-selection logic harder to read and review. It should get a name that says it is the date written into the attendance row, with no change in behaviour.

In the request handling, `oklocate` starts as the literal expression "UTC_DATE()". It is replaced by `postedDate`, the quoted DATE(...) expression, only when a Date parameter is present and the branch's conditions pass, including `settings.isAccessAllowed(531)`. It is then concatenated directly as the `Date_` value in the insert into `staffattendance`. The surrounding comments already explain this fallback, but the variable name does not match them. A reader has to trace its uses to learn that it is the row date. I'm renaming it to `entryDate` so the name states what the value is.

This is a local rename only. The variable appears in three places: the declaration, the assignment from `postedDate`, and the concatenation into the insert. All three change together. Nothing outside the method refers to it, so no other file is affected. I'm deliberately leaving the SQL text, the `Schedule` handling and the messages untouched, so the insert statement stays byte-for-byte the same.

A test should confirm that the behaviour is unchanged. A request without Date should still stamp the row with UTC_DATE(). A permitted past Date should still use the posted date expression.